The bookmarked-store list items in the zenvatra screen still take callbacks typed as the in-house ReorderState. The list's drag-to-reorder should run on the org.burnoutcrew.reorderable library's ReorderableLazyListState instead, so these items need to accept that state. Otherwise the screen won't build or wire up consistently.

Today ReorderableStoreItem takes a `callbacks` parameter typed as app.reorder.ReorderState, alongside `state`, `viewModel`, `storeItem` and `editMode`. It implements Function4 over ReorderableItemScope, which probably already comes from the burnoutcrew reorderable API. StoreThumbnailItem, RecommendedStoreTitleItem and StoreHeaderItem hold the same ReorderState parameter. As long as they do, the list has to build an app-level ReorderState and cannot pass in the library's ReorderableLazyListState directly.

I'll change the import and the constructor type to ReorderableLazyListState in all four classes, and leave the parameter name `callbacks` as it is. That keeps the call sites that pass it by name or position unchanged. I could add an adapter that wraps the library state in ReorderState, but that would keep a second layer that has to stay in step with the first. I still need to check what the item bodies call on `callbacks`, since those members must exist on ReorderableLazyListState. I also need to check whether app.reorder.ReorderState is used anywhere else. A test should show that dragging items in edit mode still reorders them.